When the user leaves the audio trim screen while the preview is playing, for example by switching apps, the audio keeps playing in the background. Playback should pause when the screen leaves the foreground and resume on return if it was playing before.

Today the trim activity keeps a `playing` flag and a `togglePlayback()` path, but nothing reacts to lifecycle changes. The player keeps going after the activity goes to the background, and `playbackProgressTask` probably keeps posting UI updates on `mainHandler` too. In `onPause` I'll record whether we were playing in a new field, call `togglePlayback()` only if `playing` is true, and remove the progress callback. In `onResume` I'll repost the progress task when `player` exists, and if we had been playing, clear the field and toggle again. Going through `togglePlayback()` rather than touching the player directly keeps the button state and flag consistent with the rest of the screen.

I use onPause/onResume rather than onStop/onStart so that partial occlusion also pauses. The one thing I want pinned is that leaving the trim screen pauses the preview. The test should open the trim screen through the picker chain, pause and stop the controller, and assert the ExoPlayer's `getPlayWhenReady()` is false.